The data-binding implementation classes look up view ids through R.ViewIds rather than the standard R.id class. The binding code should refer to view ids through R.id, like ordinary Android resource access, so it resolves against the generated resource class and the bindings map views correctly.

Right now the static initializer of FragmentPendingJobcardDetailsListBindingImpl fills sViewsWithIds by keying on R.ViewIds.toolbar, R.ViewIds.tvCount and R.ViewIds.pendingJobcardlist_recyclerview. These map to slots 2, 4 and 5. It is unclear why the code uses a ViewIds nested class. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The same pattern appears across many binding classes, including SheetProfomaInvoicePartBindingImpl, JobRowBindingImpl, LayoutCalenderBindingImpl and ActivityPrintViewBindingImpl, plus some classes that fully qualify com.elrotix.digiapp.R. I am fixing them all together.

The fix only renames the reference to R.id.<name>. Slot numbers and comments stay as they are, because the slot layout is still valid: slot 0 is the root, and slots 1 and 3 are found by tag. I am not adding an alias class, since that would only hide the mismatch. Some files not yet handled still need a look for leftover ViewIds uses. A useful check is that the project compiles, and that inflating this fragment's binding gives a non-null toolbar, tvCount and recycler view.